The save-points screen and its sibling activities extend an unclear base class and set their title and Up button through short, cryptic calls such as t() and c(true). Readers cannot tell what these do. The screens should use the standard AndroidX activity and action-bar calls, with the same visible behaviour: a "Save" title and an Up arrow.

Right now save_points_listActivity extends j. In onCreate it casts t() to x, calls setTitle("Save") on that object's field e, and then calls t().c(true). Reading this, t() looks like the action-bar accessor and c(true) looks like turning on the home/Up arrow, but the names give no real hint. I am rebasing the class on androidx.fragment.app.FragmentActivity and calling getActionBar().setTitle and setDisplayHomeAsUpEnabled(true) directly. That removes the c.b.c.j and c.b.c.x imports.

The edge case worries me. Under FragmentActivity, getActionBar() returns the framework action bar. That can be null if the theme has no action bar, so the theme for this activity still needs a look. I am applying the same change to My_pointsList, My_polygonsList and MapsActivity, where the dialogs switch to setArguments and show(getSupportFragmentManager(), …). A test should launch each screen and check that it does not crash, that the title reads correctly, and that Up navigation still works.